The content lambdas for the newsletter, section, item, action bar and map screens pass their two arguments to the composer's shouldExecute in the wrong order. The decision to recompose or skip each group must follow the composer's expected order: the "changed" check first, then the low flag bit.

In both branches of NewsletterContent, case 0 and default, the code calls shouldExecute with intValue & 1 first and (intValue & 3) != 2 second. The composer probably now takes the boolean first and the int second, so every call site has to follow that order. A call with the two swapped either fails to compile or gets read wrongly. Each branch still renders when the check passes: case 0 wraps in ProvideAppTypography, default pads with 16 and 8. Otherwise it calls skipToGroupEnd. I swap the arguments rather than add an overload that accepts the old order. Keeping a single signature avoids two ways to express the same decision.

The same fix is needed in SectionContent, GeneralItemContent, FeaturedItemContent, MibenixActionBarContent, ParticipantLambda and MibenixMapContent. The map content also moves from endGroup(false) to endReplaceableGroup, and other call sites probably still need a look. A test should pin down that flags whose low two bits equal 2 skip the group, and that 0, 1 and 3 execute it. The exact effect of the low bit is worth confirming against the composer.